The background services and the login screen build their POST requests through in-project wrappers for the request class, the request queue provider and the retry policy. They should use Volley's standard request, queue and retry types directly instead. That way these network calls rely on the library itself rather than on extra local helpers that have to be kept in step with it.

Today MomentLikeService gets its queue from RequestQueueProvider.getRequestQueue. It builds a PostStringRequest whose getParams override supplies the form fields. It sets a retry.TimeoutRetryPolicy with a one-day timeout (1000*60*60*24), zero retries and a multiplier of 1. I want the stock Volley equivalents here: Volley.newRequestQueue, StringRequest with the same constructor arguments and callbacks, and DefaultRetryPolicy with the same three values. Keeping the shape identical keeps markLiked, onLikeError and getParams untouched. The lazy null check on requestQueue stays. One thing still needs a look: whether the provider shared a single queue across components. Volley.newRequestQueue creates a fresh one whenever this service's field is null, so a cached shared instance would probably be the gentler path.

The same swap has to happen across the sibling services (unlike, follow request, update info) and the login activity. The login activity also drops the local broadcast helper import in favour of LocalBroadcastManager. A test should check that a like still posts the same params to the same URL. It should also check that the request carries a 24-hour timeout with no retries.